When the plugin reads the stored family info and none of the entries qualifies, the JavaScript side never receives a reply. The same happens when the list is empty or when parsing throws. The caller waits on a callback that never fires, so the page stalls. In every path the plugin should answer the JS callback. Matching entries should keep their current behaviour, whether that is posting the credit-card application or returning OK. Every other path, including an exception, should return a plain OK result.

Today the code parses the stored string into a list of FamilyInfoBean.DataBean and loops over it. An entry with relationId 1 and type 1 calls applyCreditCard. An entry with relationId 1, type 2 and status 1 or 2 sends OK on mCallbackContext. An empty or null string also gets OK through the outer else. There are gaps, though. A parsed list with no entries, or with entries where none matches, falls through without any reply, and the comment above the check admits this. An exception in the try is only printed, so the callback is left hanging there too.

I'll track whether any branch replied with a local boolean set in each of the three matching branches. After the list check, if nothing replied, I'll send a bare OK. I'd rather do this than add an else to the inner loop. The loop doesn't break, so an else there would fire once per non-matching entry and could reply many times, even next to a real application post. I'll also send OK in the catch block. I'm assuming applyCreditCard answers the callback itself, which still needs a look. If an exception is thrown after a reply was already sent, a second result could go out. That's probably harmless, but worth keeping in mind.

Tests should pin three things. An empty JSON list produces exactly one OK. A list with only non-matching entries produces one OK and no application. Malformed JSON produces OK instead of silence. Matching type-1 and type-2 entries should behave as before.